The Robolectric tests in the work module each keep private copies of the same helpers: preparing a fresh device, raising the VIP level on the fake server, taking the next started activity, finding a view by its text, dumping a screen's texts, and decoding a QR code. Some tests also reach into other test classes for these, so one test's setup depends on another test class. Every copy has to be kept in step by hand. The wanted outcome is one shared, public set of these steps in the testing package, and the tests behaving exactly as before.

Right now this test class prepares its device by calling MakeFragmentTest.newDevice(), so its setup depends on a static in an unrelated test class. It also carries its own versions of the common steps. setVip sets the VIP level on TestApp.server() for the repository's devcode, calls needUpdateUInfo, and waits until the logged-in user's uinfo reports that isvip level. next() idles the main looper and pulls the next started activity from the shadowed app. find walks the view tree for a TextView whose text matches. texts joins every TextView under a view, one per line. decode runs zxing's MultiFormatReader over the bitmap's pixels and turns any failure into an AssertionError. CodeTextActTest has its own newDevice and setVip, and MakeFragmentTest defines newDevice too. The duplication is the problem to fix.

I want these steps in the shared testing package, next to TestApp and Wait. Device handles device and account steps, and Screens handles looper, intent, view and QR steps. This class then uses static imports of decode, findText, next and texts, and calls Device.newDevice() and Device.setVip(3). I could instead make the existing statics here package-visible and have the other classes call them. That is exactly the pattern that made RecordFragmentTest lean on MakeFragmentTest, and it would just move the tangle somewhere else. A neutral home in the testing package breaks the links between test classes.

Two details differ from the local copies. First, the shared findText returns a TextView, not a View. It also only matches a TextView that is actually shown. clickText and clickDialogRow only click things the user can see, so this should not change what they hit. It could, however, skip a hidden duplicate that the old find matched first. That is the better behaviour, but if a click suddenly returns null, this check is where I will look. Second, the shared next() gets the application from RuntimeEnvironment rather than this class's app field. Under Robolectric that should be the same application object, but it is worth keeping in mind.

A few other things change here. The zxing imports and the UserRepository import go, because nothing here uses them anymore. Imports such as Bitmap, View, ViewGroup and TextView I will leave alone unless the compiler flags them, since the rest of the class probably still uses some of them. serverItem, which saves a hosted text item on the server and returns its qid, becomes package-private so that another test in the package can reuse it. In MakeFragmentTest, newDevice used to hand back the devcode. The caller there only needs the side effect, so that local variable goes. CodeTextActTest loses its own newDevice, setVip, page reader and decoding imports, and reads hosted pages through a helper on CodeArticleActTest instead. Its create helper becomes package-visible.

For edge cases: next() can still return null when nothing was started. The callers dereference it right away, so a missing navigation shows up as a failure, as before. decode still throws AssertionError on an unreadable code, so a bad QR code fails the test instead of returning null. setVip has to keep waiting on the user info. Without that wait, the click straight after Device.setVip(3) could race the refresh and open VipPay again.

This is a test-only restructuring, so the check is that the existing tests still pass unchanged. That covers the VIP gate opening VipPay with show_hivip and then letting the edit through after setVip. It also covers the dialog-row clicks, the copied clipboard text, and the QR contents decoded from the record screens. If any of these moves, the cause is a difference in the shared helpers, most likely the visibility check in findText.